SmsConsentHelper still implements interfaces and returns types with opaque names such as sn.d_2, bf.n_2, bf.j_2 and zo.a_2. Its methods are called a() and b(), and its provider helper goes through en.a_2.a. None of this matches the Dagger, RxJava and ExoPlayer APIs the rest of the DI code now uses. The class should present its real library contracts under their proper names so it compiles against them and is readable.

Today SmsConsentHelper declares sn.d_2, OnFailureListener and bf.n_2. createConsentSource wraps an AppComponentImpl.SwitchingProvider through en.a_2.a and returns zo.a_2. The method a() returns an empty bf.j_2 array, and b(uri, map) ignores its arguments and delegates to a(). From that shape, bf.n_2 is probably ExoPlayer's ExtractorsFactory, bf.j_2 is Extractor, en.a_2.a is DoubleCheck.provider, and sn.d_2 is probably RxJava's Function. The surrounding DI code is moving to DoubleCheck, dagger.internal.Provider and real Hilt method names, so this helper has to follow or it will not line up with them.

I'll switch the implements clause to io.reactivex.functions.Function, OnFailureListener and ExtractorsFactory. The two methods get renamed to createExtractors() and createExtractors(Uri, Map), and the overload keeps delegating so both still return an empty array. I'll make createConsentSource generic in T, returning dagger.internal.Provider<T> via DoubleCheck.provider, so callers get a typed, memoized provider and don't need a raw type. Renaming a() and b() breaks any caller that uses the old names, so those still need a look. The Function apply method and onFailure further down need checking against the real signatures as well. A test should pin down that both createExtractors overloads return a zero-length array, and that createConsentSource returns a provider whose get yields the same instance on repeated calls.